The channel list adapter, and the channel code around it, use short, unclear local and parameter names such as `l`, `fc`, `fpd`, `i`, `i1` and `z`. This makes the view inflation and the search filtering hard to read and review. Rename them to names that say what they hold. Behaviour must stay exactly the same: same filtering, same pairing of channels with their play data, same refresh.

In `onCreateViewHolder` the inflated `ChannelItemBinding` sits in a variable called `l`. That is easy to misread as a digit, and it tells nothing about what it holds. In the search filter, the two lists that collect results are `fc` and `fpd`. The loop walks `channels.indices` and adds `channels[i]` and `playDataList[i]` together, so each match stays lined up with its `PlayData`. It then assigns both lists to `filteredChannels` and `filteredPlayData` and calls `notifyDataSetChanged()`. I rename these to `itemBinding`, `matchedChannels` and `matchedPlayData`. I keep the loop by index instead of switching to `filter` or `zip`, because the comment explains that the index walk is what keeps the pairing. The rename should leave the matching logic alone: the null-safe, case-ignoring `contains` and the empty-keyword branch stay as they are.

The same cleanup covers `ChannelListener`. There, `onChannelClicked` takes `categoryIndex` and `channelIndex`, matching the order in which they go into `PlayData`. `ChannelAdapter` gets clearer names too, including `categoryPosition` in place of `viewMode`. Any other implementers of `ChannelListener`, and any callers that pass `viewMode` by name, probably need a look. No test should change; existing filter tests should still show that matches and their play data stay paired.